Posting a new dynamic with photos goes nowhere. When the user submits with at least one photo selected, the screen pops back to the dynamic list, but the chosen images are never sent, so the post appears without its pictures. Selected photos should actually be uploaded when the post is submitted.

Today, when the selected-photo list comes back from the application, AddDynamicFragment copies the paths into `list` and appends an empty placeholder if there are fewer than 9. On submit, if `list.size() > 1` (at least one real photo besides the placeholder), it adds `true` to `objects` and pops to DynamicFragment. Nothing ever hands the photos to an uploader, so they are lost. I'll build `photoInfoList` from the plain paths at the moment they are copied in, before the placeholder is added, so the empty string never becomes a PhotoInfo. I clear it first so that reselecting doesn't pile up duplicates.

On submit I'll call the main activity's `uploadPhoto` with `objects`, request code 1020 and `photoInfoList`, before popping. Doing this from the activity rather than a fragment handler probably lets the upload outlive the popped fragment. That is worth confirming. A test should check that the placeholder is excluded and that reselecting replaces the list rather than appending to it.